The game detail screen is hard to read and no longer lines up with the rest of the app. Its confirmation, export and results dialogs are built through single-letter methods on a class called b_2, and logging goes through an unclear call chain. It also calls a toast helper, a navigation extension and view-model and adapter members under names that no longer match the surrounding code. The screen should build against the app's current helpers and express its dialogs, logging and navigation in plain, recognisable calls, so it can be maintained, with the same delete, finish, export and results flows.

Right now GameFragment builds every dialog through b_2(requireContext()) chained with H, z, F, C, D, J, B and finally r. From how they are used I can tell their roles: a title, a message, a positive button with a click lambda, a negative button, a neutral button, a custom view, a multi-choice list, and show. But nothing in the names says so. The recycler-width log line goes through kc.a_2.a.a, which is just as opaque. Both should become what they plainly are: MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView, setMultiChoiceItems and show, and Timber.d for the log. I am keeping the call order and the button wiring the same, so each dialog looks and behaves as before.

The rest of the file refers to names that have drifted from the code it talks to. The toast helper should be Toasts.show from cz.dorlevik.scorecounter.utils instead of ToastUtils.showToast. The safe-navigation extension should be navigateSafely from util instead of ext.navigateSafe. The view model's coroutine entry point should be launchSafely instead of launch. The round counter is observed through roundCountLive, not roundCount. On ScoreEditAdapter and its view holder, the selected position and the next focus target should be reached through getSelectedPosition() and setNextFocusRight(...) rather than property syntax. Each of these should be checked against the declaring class so that I match its real signature.

The scroll-to-round logic needs the most care. Both scheduleScrollToRound and the PositionScrollListener callback look for the first row whose round is null; scheduleScrollToRound taps that index and sets the index plus one as the next focus target, while the listener taps the scrolled-to round and uses that index as the next focus target. I am switching that to the first row whose score is null, and rewording the comments from "row without a round" to "cell without a score". The edge behaviour must stay the same. When every entry is filled, indexOfFirst gives -1. In the listener, a rows value that is still null also falls back to -1. findViewHolderForAdapterPosition(-1) returns null in scheduleScrollToRound, so nothing is tapped there. I should confirm that setNextFocusRight tolerates -1 as "no target", because the listener passes it straight through.

Navigation calls go through GameFragmentDirections.Companion explicitly. The play-again action is actionToGameFormFragment(null, false) with both arguments spelled out. I need to check that the generated directions really take a nullable first argument and a boolean, and that passing null and false gives the same fresh form the no-argument call gave. The results dialog also assumes that R.id.list and R.id.note exist in dialog_results, so I assert them non-null with !!. That makes a layout mismatch fail right at inflation, not later on a null. ScoreEditAdapter and ResultListAdapter assert their findViewById results the same way.

Around the file, the adapters GameFragment uses need to exist under the adapter package: RoundNumberAdapter with setRoundCount (which RoundCountObserver presumably calls), a PlayerGridAdapter for interim results, and a data-bound PlayerAdapter with an OnItemClickListener. They rely on the inflate and formatScore extensions. ResultListAdapter reads item.colorResource as a property. The exitGame comment should also be re-read against what persistGame actually does before I settle its wording.

For tests, I would pin down the dialog flows. Confirming delete calls persistGame and then pops back to mainFragment without removing it. Confirming finish runs finishGame. Export with both boxes ticked calls exportGame(true, true), and a non-success result shows the export_failed toast. Play-again saves the game as new and opens the game form. A focused test on the scroll logic should cover three cases: the first empty score cell is tapped, a fully filled table taps nothing, and rows that are still loading yield a focus target of -1.